The page-jump and operation cbas reporter is named CbasReporter2. The name says nothing about what the object does, and it is easy to confuse with the other numbered reporters such as CbasReporter3. Give it a descriptive name that reflects its page-level reporting role, and update every caller so the project still builds and reports exactly the same events.

The object's own doc comment says it handles cbas reporting for page jumps and operations. It remembers the jumping model, the previous page's model and the current stock, then sends through HxCbasUploader. Its name, CbasReporter2, conveys none of that, and its TAG repeats the bare number. I'll rename the object to PageCbasReporter and change the TAG string to match. I'm doing a straight rename rather than merging it with CbasReporter3 or CbasLogger. Those are thin wrappers that delegate to it, so folding them together would change call semantics for no gain.

Every reference has to move with it. In TabUiManager that means the reportBack calls in the back-navigation branches and the reportBackSource(2) call in onTabKeyPressed. The rest includes the Java and Kotlin imports, the view classes, BehaviorLogSender, BehaviorReporter, and the CbasLogger doc comment. Arguments and call order stay unchanged, so behaviour is identical. The check is that the build has no leftover CbasReporter2 references and that the reported events still match.